One-click login with the phone's own number never succeeds in our test setup. Tapping the first option on the WeChat login page always ends on the phone-auth error page, so the test suite covers only the failure path. One-click login should work end to end. When the user confirms the carrier's page, the carrier token is posted to the server and the user is logged in. The no-SIM case should still show the error page and leave the user on the login screen.

Today there is one j08 test, j08OneClickUnavailableStaysOnLoginPage. It taps the first child of otherLoginTypeLayout on the "wx" page, waits for the "phoneAuthError" page, and asserts that the activity is not finishing, the "wx" page is still present, and loggedInToken() is null. That is the only one-click behaviour we can reach. The PhoneNumberAuthHelper the app runs against probably always reports the environment as unusable, so the success path (carrier token → LoginService → logged in) is never exercised. I want the helper to behave like a device with a SIM by default. Confirming the carrier page should then hand back a token, and the app should post it to the server.

To keep the failure path covered without a second helper, I'll add a static toggle, PhoneNumberAuthHelper.setSimCardPresent. The unavailable test sets it to false and restores it to true in a finally block, so a failing assertion can't affect later tests. The new success test clicks the same option, waits for loggedInToken() to become non-null, and checks that server.uid maps that token to a positive uid. That shows the server issued it for a real user, not just that some value appeared. I still need to check that the app's one-click handler actually calls the login service with the carrier token, and that the test server accepts that endpoint.